The online broadcast report fills two component fields with a nearby device's online flag where its in-box state belongs, so the server gets a wrong case status for earbuds. The owner-check exception has also been renamed elsewhere, and this mission must build against it.

In ReportOnlineBroadCastMission, each nearby device becomes a receipt entry built from deviceId, componentId, wearing, then nearDeviceInfo.online, batteryLevel and nearDeviceInfo.online again, followed by lastUpdateTime, the MMA connection string and locationInfo. Passing online twice looks like a copy slip. Both of those boolean slots are probably meant to carry the in-box state. nearDeviceInfo already has an inbox field, so I will pass it in both places. I will not add new derived logic for those slots. The rest of the argument order, including the "connected"/"disconnected" mapping, stays as it is.

The owner-check failure type is now OwnerChecker.NotOwnerException, and sibling missions catch that name. This catch has to switch to it as well. Its behaviour does not change: it wraps the exception in a RuntimeException, so doFinish is still skipped on that path. A test should build a nearby device with online true and inbox false and check that the in-box value is what gets reported in those slots.